The review-study page's data binding expects the view model to expose the card show mode, whether the bottom answer area is visible, and whether the answer buttons take taps, under the names showModeObs, btnVisible and btnEnabled. The view model has no such fields, so the page cannot bind its mode, answer area or buttons. The view model should provide them while code using the existing names keeps working.

ReviewStudyViewModel holds three separate values today. loadingState is an untyped MutableLiveData<Any?>. showAnswerLive starts true. showResultPage is its own MutableLiveData<Boolean>, documented as whether a card's result buttons show. None of these match the names the layout binds to, so the binding has nothing to resolve. I don't want a second set of LiveData next to the old ones, because then writes through one name would never reach observers of the other. So loadingState and showResultPage become getters onto the binding-named objects. btnVisible is the showAnswerLive instance itself. I mark the new properties @JvmField so the binding and any Java caller read plain fields; the @JvmField additions in the other classes probably serve the same kind of field access. showModeObs is typed as ReviewStudyCardAdapter.SHOWTYPE, and loadingState takes that type too.

Narrowing loadingState from Any? means every caller that posts to it needs a look to confirm it posts a SHOWTYPE. Turning showResultPage into an alias of btnEnabled changes what it means, from buttons showing to buttons taking taps. Its writers and observers need checking, including the "mastered" path that should post false and re-enable after 600 ms. showModeObs has no initial value, while btnEnabled starts true. A test should pin down that each alias returns the very same LiveData as its binding name, that a value posted through loadingState reaches showModeObs observers, and those initial values.